Several history-list screens, and a few spots that parse order or attention lists, still use placeholder or misleading names. The car history screen keeps its loaded orders in a field called `test`, and its swipe listener class is named `TestBaseSwipeListViewListener`, as if it were scaffolding left over from a test. Nearby code calls unrelated lists `CareItemList` or `orderLogList`. Anyone reading the swipe and dismiss handling has to work out what these names refer to. I want the names to say what the data is. Behaviour must stay exactly the same.

In the car history activity, `fillView` assigns the incoming `ArrayList<OrderItem>` to a field named `test`, and hands the same list object to `CarInfoAdapter`. The swipe listener, `TestBaseSwipeListViewListener`, indexes `test` by position in two places. In `onClickFrontView` it reads auto, autoNo, engineNo and plateAid into result extras. In `onDismiss` it removes entries in the reverse-sorted order it receives and swaps to the empty layout when the list runs out. The code is correct. The names just hide what it does: `test` is the list of the user's cars, and the listener has nothing to do with tests.

The fix is a rename and nothing more. I rename the field to `carList` and the inner class to `HistorySwipeListener`, and update the `setSwipeListViewListener` call in `onCreate` to match. The comments that mention `test` also have to move with the field, or they will point at a name that no longer exists. I considered moving the listener into a shared top-level class, since the user and address history activities each define an identical-looking inner class. Each one, though, reads its own activity's list and calls `setResult` and `finish` on its own activity. Pulling them out would mean new plumbing, which is a bigger change than tidying names. So each activity keeps its own inner class, and they all get the same clearer name.

The same cleanup reaches the sibling code. In the user history activity, `test` becomes `userList` and the listener is renamed the same way. I also fold its one-use `lastStatus` boolean straight into the `if`, which still takes the branch only when "ok" equals "true". The address history activity gets only the listener rename. The agency activities use `CareItemList` for order results, so that becomes `orders`. The side bar uses it for attentions, so that becomes `attentions`. `orderLogList` in `Order.resloveOrderJ` becomes `orderList`. I leave the misspelled method name alone, because callers depend on it.

The thing to watch for is a stray reference. Java will refuse to compile if any use of `test` or the old class name survives, so the compiler catches most misses. Comments won't be caught that way, and the inner class names are not referenced from outside, so I still need to search the project for the old names before calling it done.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. Tapping a front view at a given position returns that row's four extras with result code 2. Dismissing the positions [5, 2] removes exactly those two items. Dismissing the last item hides the list and shows the empty layout.